In AnswerActivity, the parameter of selectAnswer is named just `i`, which reads like a loop counter and says nothing about what it carries. It is the tapped answer option, and a clearer name would make the selection and error-marking code easier to follow.

selectAnswer receives an int that picks which answer was tapped. It switches on it twice: once to set selectedOption and mark answerA and the others as selected, and again in the wrong-answer path to give the chosen option the answer_error_background. Calling that value `i` hides its meaning, especially in the second switch, which sits far from the method signature next to revealAnswer and updateResurrectionState. I rename it to `option`, which matches the case values 1, 2 and so on and sits well with the existing selectedOption field without clashing with it.

This is a rename of a local parameter only, so callers passing a positional argument are unaffected and behaviour stays the same. Both switch statements have to use the new name, or the method won't compile. I still need to check that nothing else in the method body, such as a lambda or nested block, refers to `i` and would silently pick up some other variable. No new test is needed beyond confirming that selecting and marking a wrong answer still works.